A device stream can only be played and paused today, and only raw video sinks can be opened on it. There is no way to seek to a position. Play and pause calls made before the stream has opened are lost, apart from the final play state. Calls made after opening go straight to the stream, with nothing keeping them in order. Replay needs seeking, and play, pause and seek should take effect in the order the client asked for them, even across the open. Clients should also be able to render the stream with OpenGL, either on their own GL thread or onto a surface they provide.

Right now `play()` opens the sdkcore stream through the `server` callback when no stream exists. Once `opened` is true, it calls `stream?.play()` directly. `pause()` changes the state and calls `stream?.pause()` only if the stream has opened. When the stream opens, the controller sets `opened` and replays the current `State`. `openSink` accepts only `RawVideoSink.Config` and keeps a set of `RawVideoSinkController`. `stop()` stops those sinks and closes the stream, and `onStreamStopped` stops them too.

Two things are missing. First, there is no seek, and a seek is not a state the controller can replay on open. It is a one-off action whose place in the sequence matters. Second, play and pause go straight to the stream with nothing ordering them. A seek followed by a play could reach the stream before the previous command has finished on the pomp thread. I want each command to run only after the one before it has completed.

I will model the commands as a sealed `Command` with `Play`, `Pause` and `Seek(position)`. Each one executes on the stream and then calls a `done` callback. `submit` adds a command to an `ArrayDeque` and starts the runner if `running` is null. The runner clears `running` and returns early if the stream is not open yet, which leaves the queue intact. Otherwise it pops the next command, marks it running and executes it. The `done` callback hops onto pomp and then back to main through a `DispatchRunnable` on the controller, which should call the runner again. The names `a` and `b` and the index 14 are unclear, so I need to check that this dispatch really reaches the runner and nothing else. The on-open replay will also go through `submit`, so every play and pause shares the same queue. The other option, calling the stream directly and tracking only the state, cannot order a seek and cannot keep a seek requested before open.

There are some edge cases. `pause()` and `seek()` before open now queue their commands, and those run once the stream opens. The state replay then adds one more Play or Pause at the end. That can repeat a pause, which is harmless, and it ensures the final state wins. `play()` with no stream still only starts the open and relies on that replay. `stop()` clears the queue and `running` before closing. A `done` from the old stream that arrives later probably finds no open stream and returns, but I still need to check that case if a new stream opens quickly.

For sinks, I will add a `Sink` interface with `start(stream)` and `stop()`. `RawVideoSinkController` will implement it, and its `onClose` will take a `Sink`. There will be a GL render controller that hands a renderer to the client's looper, and a surface render controller that runs its own EGL thread. `openSink` will choose the controller from the config type. Any other config still throws `IllegalArgumentException`, as `require` did before. A sink opened while the stream has started is still started at once. `stop()` and `onStreamStopped` now work on `Sink`.

Tests should check that Play, Seek and Pause submitted before open run in that order after open. They should check that the next command does not execute until the previous `done` has come back on main, and that `stop()` drops pending commands. `openSink` should return the right controller for each config type and reject an unknown one. Every kind of sink should be stopped when the stream stops.